The /economy command has no way to reach the leaderboard, help or tutorial screens. The existing tutorial handler only tells players "教程功能正在开发中...". Players should be able to run /economy leaderboard, /economy help and /economy tutorial, with an optional step name after tutorial, and land on the matching guide or screen. That way the welcome hint pointing at /economy help actually leads somewhere.

Right now the /economy command tree ends after the shop subcommand. showTutorial is a stub: it fetches the source's player and sends a placeholder "教程功能正在开发中..." message. The GUI classes already offer EconomyGUI.openLeaderboardGUI, EnhancedEconomyGUI.openTutorialGUI and openNewbieGuide, plus TutorialSystem.sendTutorialStep. So the job is wiring, not building new screens. I'll add three literals next to shop. leaderboard and help open their GUIs directly. tutorial with no argument reuses showTutorial, and with a string "step" argument it passes the step to sendTutorialStep. That way an unknown step name is handled by that method, which probably replies with something like "未知教程步骤", rather than being rejected by the command parser.

showTutorial's local has to become a ServerPlayer, because openNewbieGuide probably takes one. I'll keep its null check. The new lambdas don't null-check, just like the shop branch, so running them from a console is something I still need to look at.

A test should join a player and run help, bare tutorial, a few steps (including one that doesn't exist) and leaderboard. It should then check that each screen's header or reply appears for that player.